Picking an item from a preference's choice dialog in the Robolectric tests takes the same four steps each time: tap the row, idle the main looper, click the item in the latest AlertDialog, idle again. These steps are duplicated across ConfigureWallpaperTest and the Launch runner. A single shared way to do this is wanted, so the tests stay short and cannot drift apart.

In ConfigureWallpaperTest, setChosenOnTheScreenSwitchesTheRunningEngine taps "setting_set" through a local tap helper. It idles the main looper, casts ShadowDialog.getLatestDialog() to AlertDialog, performs an item click at position 1 on its list view, and idles again. Launch does the same thing, except that it goes through Host.tapRow. Both places carry their own AlertDialog and ShadowDialog imports just for this, and Launch its Looper import too. I am putting the sequence on Host as a static method, next to tapRow, because Host already plays the system's part for these tests and already knows how to find a row by its key. Tests can then simply call it.

The method takes the screen, the key and the item position. It keeps both looper idles: the first lets the dialog show, the second lets the preference change reach the service. Once callers use it, the imports they no longer need go away, and Host picks up AlertDialog and ShadowDialog. The existing assertions stay as they are, pinning current_set to 2 and the next frames to "litenotice02". They confirm the refactor keeps the same behaviour.